Our UI tests press buttons and list rows by calling performClick() straight on the view. That fires the listener whatever state the view is in, so a test can "tap" something a real user could not reach, and any shared handling we want around a tap is spread across every call site. I want every simulated tap in the search, onboarding, policy, article, store, feedback and start-up tests to go through one common path that behaves more like a user's tap. Then the tests reflect real interaction and stop passing on views a user could never touch.

Right now each test calls performClick() directly: on the knowledge entry row in the search results, on btn_clear_history, twice in a row on bu_search, on the onboarding start button, on iv_follow rows in the organization list, and on the tab bar children in the start-up walk. performClick() calls the listener without asking whether the view is shown, enabled or attached to anything on screen. A test can therefore pass on a control that the screen hides. There is also nowhere central to settle pending work after a tap, or to respect the app's tap guard. The policy test already calls allowNextTap() before its second follow tap, which probably means a guard sits between taps.

I would rather have one helper in the shared test base classes, AppTestCase and StoreTestCase, than add checks at each call site. One place can assert that the target view is actually usable before clicking. It can also run whatever follow-up the tests need. The call sites become a plain swap, and the assertions after them stay as they are. The search test with two bu_search taps in a row is the case to watch. It expects exactly one DBCartoonHistory row and one next SearchCartoonResultActivity. The helper must not change how a quick second tap is handled beyond what the app itself does.

Every test that taps should use the same path, including the ones in files I have not opened yet. For checking, the existing tests are the specification. Rows built by getView(..., null, parent) are detached, and they must still be tappable, or the search, onboarding and policy tests break. The helper itself should get a test of its own that fails when asked to tap a view set to GONE or disabled.